The helper that the screens use to show or hide a view (visible when a condition holds, gone otherwise) sits in a class called ViewUtils2. The name says nothing about what the class does, and the "2" suggests a stray duplicate. Readers of the gift pager, login, verify-code, country-picker and search screens cannot tell what the calls do without opening the class. The class should get a name that says it handles view visibility, with every caller updated. No screen should behave differently: the same views show and hide under the same conditions.

In this gift pager fragment, the observer for the gift list calls ViewUtils2.setVisibleGone on contentLayout and emptyLayout. When the list is empty it shows the empty layout. Otherwise it shows the content and splits the gifts into pages of 8. The page indicator is shown only when pageSize > 1. A second path handles a group bean whose getGroupCode() is 0: it forces the content hidden and the empty layout shown. All of this goes through a helper whose class name, ViewUtils2, tells the reader nothing. The boolean argument probably maps to VISIBLE versus GONE, but the class name gives no hint of that.

The problem is naming, not behaviour. A numbered "Utils2" class reads like an accidental second copy of a general view utility. It also invites unrelated helpers to pile into it. ViewVisibilityUtils says what the class is for, and call sites like ViewVisibilityUtils.setVisibleGone(binding.emptyLayout, isEmpty) explain themselves.

I could leave ViewUtils2 in place as a deprecated alias that forwards to the new class. That keeps two names for the same thing, which is exactly the confusion I want to remove. I could also use static imports so call sites read setVisibleGone(...) alone. That hides which class owns the method and is a bigger stylistic change than this needs. A plain rename of the class and its import is the smallest change that fixes the naming. I keep the method name setVisibleGone and its argument order untouched, so each call site changes only in the class qualifier.

The rename has to reach every caller at once, or the build breaks. Besides this fragment, that means the phone country dialog, the room user search activity, the login and verify-code activities, and probably more; I need a project-wide search for the old name. I should also check for any reference to the class by string, such as keep rules or reflection, which the compiler would not catch. The utility class file itself is renamed along with its callers.

Since nothing functional changes, the main check is that the project compiles with no leftover reference to the old name. A behavioural test for this fragment should pin down the following:
- An empty gift list leaves contentLayout gone and emptyLayout visible.
- A non-empty list does the reverse.
- The indicator is gone for a single page and visible for more than one.
- A group with groupCode 0 shows the empty layout.
Similar checks on the search clear buttons would confirm they appear only while the input holds text.